The 3-D Secure challenge code refers to Cardinal SDK types and members by short, unclear names such as a_2, f_2 and a(). That makes the result mapping hard to read and review, and ties it to names that may not hold across SDK releases. It should use the SDK's public, descriptively named API, and every challenge outcome must behave exactly as it does today.

ValidationResultMapper.toChallengeResult takes the validate response and an optional server JWT. It returns Success only when the response's action code is accepted and serverJwt is non-null. An accepted code counts only if it is SUCCESS or NOACTION, checked through the private isSuccessful extension. A CANCEL code gives Cancelled, and everything else gives Failure. So an accepted code without a JWT falls to Failure, not Cancelled. I keep that logic and its order, and swap the unclear types for ValidateResponse and CardinalActionCode, reading the code through actionCode. I keep the small private extension on the enum because it reads better than inlining the two comparisons.

The types have to line up across the boundary. CardinalSdkWrapper passes the response from the cca_continue callback straight into toChallengeResult, and it also builds the configuration through ChallengeConfigBuilder, so both move to the named SDK API together. Other callers may still use the old names and need a look. Tests should pin down the cases. SUCCESS or NOACTION with a JWT gives Success. SUCCESS or NOACTION with a null JWT gives Failure. CANCEL gives Cancelled whether or not there is a JWT. Any other action code gives Failure.